On the immersive details page, the explore takeover (episodes, cast & crew, similar, reviews) is forgotten whenever I leave the page from inside it. If I open a person, another title or the player from a takeover and then press back, the page comes back with the takeover closed and focus on the page, so I have to find my place again. When I come back, the takeover I had open should be open again, and focus should land inside it. Closing it should put focus back on the explore row. Also, the explore row's buttons should together span the same width as the stack above them.

Right now `exploreMode` in `DetailsScreenV2` is a plain `remember(type, id)` state. When the page is left for a person, another title or the player and later recomposed from the back stack, it starts again at `DetailsExploreMode.NONE`. Focus is only handled in `closeExplore`, which calls `exploreRequester.requestFocus()` straight after setting the mode to NONE. Nothing moves focus into a takeover when it opens or is restored. The `entryFocus` holder (`TakeoverEntryFocus`) exists, but its `request` is not called from here.

The state fix is to switch to `rememberSaveable(type, id)`. The mode is an enum, so the default saver can handle it, and it survives with the back stack entry while still resetting when the title changes. Focus needs more than that. A restored takeover only composes on the frame after the state is read, so asking for focus synchronously would reach an unattached requester. I'm moving focus into a `LaunchedEffect(exploreMode)` that first waits one frame with `withFrameNanos { }`. It then calls `entryFocus.request?.invoke()` when a takeover is open, and `exploreRequester.requestFocus()` when it is closed. The synchronous request in `closeExplore` goes away, so there is one owner of focus. The close branch is gated on `initialFocusHandled`, because the effect also runs on first composition with NONE. Without the gate it would grab focus onto the explore row before the page's own initial focus logic runs. `runCatching` stays, since the explore row may not have the requester attached; `firstMode` might not be in the list. `entryFocus.request` is nullable, so the takeover may not have registered yet. Probably the takeover sets it during composition, and that is why the frame wait matters.

For the row width, I'm pulling the list of modes into `modes` so its size is known. Each `ActionButton` gets `width` computed as `STACK_WIDTH` minus the `PLAY_PAIR_GAP` gaps between buttons, divided by the button count. `ActionButton` needs to accept a `width` parameter. I'll check its signature and whether it takes a float or a Dp. `modes` is only used after it has been checked to be non-empty by the forEach, so there is no divide-by-zero in practice.

Tests should cover this path end to end. Open a takeover, open a person or title from it, press back, and assert that the takeover is visible and that a node inside it holds focus. Closing it should leave focus on the first explore button. First entry to the page should still focus where it did before, not the explore row.